The section fragment adapters refer to their fragment types through import aliases whose names have nothing to do with what they stand for. In DeviceBatteryMetricsCollector, PinotEntityConnection is imported as logReflectionException, so signatures read like `Adapter<logReflectionException.getMetric>`. That makes the Edge, Node, PageInfo and Connection adapters hard to follow and easy to misread as exception handling. The adapters should name PinotEntityConnection directly, matching the related carousel adapter and the data classes that hold these fragments. Parsing and serialization behaviour must stay exactly the same.

Today DeviceBatteryMetricsCollector imports com.netflix.nfgsdk.internal.graphql.data.fragment.PinotEntityConnection under the alias logReflectionException. Every place that touches the fragment goes through that alias: the Adapter type parameters of Edge, Node, PageInfo and Connection, the return types of fromJson, the value parameters of toJson, the locals for node, edges and pageInfo, and the constructor calls. The code works, but a reader has to keep the alias mapping in mind to see that Connection builds a PinotEntityConnection out of totalCount, edges and pageInfo.

The fix is to drop the aliased import and spell out PinotEntityConnection everywhere the alias appears. The nested types stay as they are: getMetric is the edge, putMetric is the node wrapper, and diff is the page info. Only the qualifier they hang off changes. The other route the code suggests is to rename the alias to something readable. That would still leave two names for one type, and the related files are moving to the real class names, for example PinotCarouselSection replacing skipPast in ProcFileReaderParseException. Using the real name directly keeps all of these files consistent.

PinotEntityConnection is used here without any import line, which probably means it resolves from this file's own package or through an import outside these hunks. Before finishing I need to check that it resolves and that it does not clash with another declaration of the same simple name. If it does not resolve, an explicit non-aliased import is needed.

Nothing about the JSON handling should change, and these hunks touch only type references. cursor stays required through missingField and node stays optional. Node still reads only __typename and then hands the whole object to clear.set.set, reporting a missing __typename only after the fragment has been read. PageInfo still treats endCursor as nullable and hasNextPage and hasPreviousPage as required. Connection still requires totalCount and pageInfo and allows edges to be null, and toJson still writes fields in the NAMES order.

Other places name the aliased type too. The isCharging.set data class exposes pinotEntityConnection as logReflectionException, and the carousel adapter declares its _fragmentData local with that type. Both need to refer to PinotEntityConnection. The header comment in the accessor file that documents the alias mapping should drop the mappings for DeviceBatteryMetricsCollector and ProcFileReaderParseException. The AuthFailureError entry (PinotSectionEdge = InterfaceProxyHelper) stays, since that alias is not touched here. A project-wide search for remaining uses of logReflectionException and skipPast as type names should come back empty, apart from any unrelated identifiers that happen to share those names.

Since this is a rename, the compiler is the main check. Beyond that, a round-trip test on Connection would pin the behaviour down. It should parse a payload with totalCount, a couple of edges (one with a null node), and pageInfo with a null endCursor, then confirm that toJson writes the same structure back. Companion tests should confirm that a missing cursor, totalCount, pageInfo, hasNextPage or hasPreviousPage still throws through missingField, and that a Node without __typename fails only after the fragment is read.